Several calls in the app pass bare integer literals where Android defines named constants: a wake-lock type in RetailModeTask, toast durations, and a shared-preferences mode. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

Right now RetailModeTask asks the PowerManager for a wake lock with type 10 and shows its completion toast with duration 0. A reader has to remember that 10 means a screen-bright wake lock and that 0 means a short toast. PowerManager.SCREEN_BRIGHT_WAKE_LOCK and Toast.LENGTH_SHORT hold those same values, so switching to them changes nothing at runtime and makes each call self-describing. I am also leaving getSystemService("power") as it is for now. It could become Context.POWER_SERVICE, but I am keeping this pass to the numeric literals.

The same pattern shows up elsewhere. Toasts use 0 or 1, which become LENGTH_SHORT or LENGTH_LONG. One getSharedPreferences call passes mode 0, which becomes Context.MODE_PRIVATE, and that file needs an import for Context. Each mapping has to keep the existing value. A 1 must become LENGTH_LONG and not be quietly shortened. Other files probably need the same sweep.

No behavioural test should change. A build plus a quick check that toast lengths and the wake lock still behave as before is enough.